When a response arrives with content type x-application/x-java, the receiver rebuilds whatever object graph the bytes describe, of any class on the classpath. Only JDK classes and this project's own classes should be accepted, and anything else should be refused.

Today, once the final end of the response arrives, the code wraps the collected bytes from abo in an ObjectInputStream and calls readObject. The result goes into recved, and ClassNotFoundException is handled separately. Nothing limits which classes the stream may instantiate, so the sender decides what gets built here. I'll set an ObjectInputFilter on this one stream, built with ObjectInputFilter.Config.createFilter("java.**;ncr.realgate.**;!*"). That scopes the rule to this receiver. A process-wide jdk.serialFilter would affect every other stream in the JVM, and overriding resolveClass in a subclass is more code for the same allow-list. This needs Java 9 or later.

Edge cases: javax.* classes fall outside java.**, so they will now be refused. I should also check how arrays and primitive arrays are handled under this pattern. A rejected class surfaces as an InvalidClassException, which is an IOException, so I need to look at what the surrounding IOException handling does with it. A test should round-trip a JDK collection and a project class successfully, and show that a class from another package is refused.